Joining a group-up only enforces the women-only rule. A group-up limited to certain MBTI types still lets anyone join. Joining should refuse people the group's rules exclude, with a message naming the reason. Otherwise creators' restrictions mean nothing.

Today the join flow rejects Gus from a "只限女性" group-up with "此拼團只限女性參加。" and the count stays at "1/4 人". A group created with an MBTI restriction such as "INTJ" has no matching check, so anyone can join it. The join check needs a general "does this member satisfy the group's rules" step rather than another special case bolted on beside the gender one. Each failed rule then maps to its own message, and the MBTI refusal reads "此拼團只限指定 MBTI 類型參加。". Where the join logic and the member's MBTI live still needs a look. A member with no MBTI set should probably be refused by an MBTI-restricted group.

I'll rename the existing test to cover refusals in general. It will create both a women-only group and an INTJ chess club as Lia, then switch to Gus. The test first asserts the gender refusal and the unchanged head count, then goes back, taps "Chess club", tries to join, and asserts the MBTI message.